Getting the current NTP-corrected time is fragile. The code reaches into the syncer's internal store and casts it to a raw AtomicReference. It reads a LongArray by fixed indexes and redoes the clock-offset arithmetic by hand. It also starts its own coroutine to keep the sync running. Any change in how sync results are stored breaks it silently. The call should come from a maintained NTP time library instead. Callers should still get the device clock until a sync result exists.

Right now `trueTimeSyncer` lazily builds a `TimeSyncer` on `LifecycleScope` with a default `SyncTime.Config()`. On the first `getNtpTimeMillis` call, it launches a coroutine named "TrueTime-Syncer" that runs `periodicRetryLambda`. Every call then casts `ntpStore.target` to `AtomicReference<*>` and checks it for null. Inside that branch it checks for null a second time, which can only throw if the value changed between reads. It then treats the content as a LongArray. The offset is `MultiRoleHelper.clockOffset(timeData) + timeData[3]`, and the time since the response is `elapsedRealtime() - timeData[7]`. If nothing is stored, it returns `Date()`. Each of these casts and indexes is a hidden contract with the syncer's internals, and nothing here checks it.

I'd rather not patch the arithmetic or wrap the reads in one snapshot. The cleaner fix is to hand the whole job to a maintained implementation. `trueTimeSyncer` builds one, the first call triggers its `sync()`, and every call returns `nowSafely().time`. As the existing comment says, that call should keep the device-clock fallback until a result is stored. This also drops the coroutine launch, `Date`, `AtomicReference` and the coroutine imports. `Build` and `SystemClock` probably stay in use elsewhere in the object.

The library dependency has to be in the build. I also need to check whether `TimeSyncer`, `periodicRetryLambda` and `MultiRoleHelper.clockOffset` still have other users, or can go. A test should pin three things. Before any sync, the result stays close to the device clock. `sync()` runs only on the first call. After a successful sync, repeated calls advance with elapsed time.